The state observer that drives loading state on the hobby and signature-edit screens contains leftover local variables that read a constant from each activity and are never used. This dead code clutters the handlers and draws unused-variable warnings. It should be cleaned out with no change in behaviour.

In ActivityStateObserver, the switch casts the activity and the Boolean payload, then starts a trace with TraceLog.beginTrace before acting on the binding. Each branch also assigns a local: i from HobbyActivity.VISIBLE in the hobby case, and i2 from SignEditActivity.DEFAULT_INDEX in the default case. Neither local is read anywhere in its branch. Reading a static constant has no side effect, so both assignments are dead and only produce compiler and lint noise.

I am deleting the two locals and nothing else. The casts, the trace calls and the setLoading path on btSave stay as they are, and so does the unboxing of a possibly null Boolean that the existing comment warns about. If nothing else references VISIBLE or DEFAULT_INDEX, they may become unused too. That still needs a look, but I am leaving them alone here. No test is needed beyond confirming that both branches still toggle loading the same way.